Code elsewhere in the same module, probably new unit tests or helpers, needs to reach the fast-preview list fragment's view model and its bound room service. Both are private today, so nothing outside the class can read them. They should be reachable within the module without becoming part of the public API.

RoomFastPreviewListFragment holds its RoomFastPreviewListViewModel as a private property created through `by viewModels()`. It holds the bound RoomService in a private nullable var. Presumably the service connection sets that var when it binds. Module code that wants to check preview state or the service instance has no clean way to get at either one. The same kind of widening is happening across LiveRoomFragment, RoomSettingFragment, RoomMyThemeChildFragment and RoomGiftDialog. So this fragment should follow that pattern and make `viewModel` and `roomService` internal.

I prefer `internal` to public. It limits access to the module and leaves the class's outside surface unchanged. I also prefer it to adding accessor functions, which would be new API just for access. The widened var keeps its setter, so module code can assign it too. `roomService` stays nullable, so callers must still handle the unbound case. Everything else stays private, including `isServiceBound` and `serviceConnection`. I should check whether a test needs them. A test could check that `viewModel` resolves after the fragment is attached, and that `roomService` is null before binding.